When the reverse-geocode ("regeo") request fails with an error callback whose body is empty, the map presenter passes a null result to the view as status 300. It also reports to a view that is no longer active. Users should see a network error instead, and no inactive screen should be updated.

Today, when the presenter's error handler gets an ErrorCallBackException, it takes getJsonContent() and parses it with Gson into AMapWebCallbackData. It then always calls getView().statusChange(300, "regeo", callbackData). Gson returns null for null or empty input, so the view can receive a null object and probably dereferences it. The call also fires even when the screen has gone away before the response arrives. I could make every view null-check the payload. Routing the null case to networkErrorHandler(e) is better: that path already covers the other failures, and the user gets a sensible message. A parsed result is delivered only when getView().isActive() is true.

The pet-circle presenter's errorCallbackHandler gets the same null and active-view treatment, so the two handlers stay consistent. I still need to check whether networkErrorHandler itself guards against an inactive view. Tests should cover three cases. Empty or null jsonContent takes the network-error path and never calls statusChange. A valid body with an inactive view produces no call. A valid body with an active view yields statusChange(300, "regeo", parsedObject).